The digest view model factories in the login flow, including TncViewModelProvider, take their dependencies wrapped in a_2, a type imported from vq0 whose name says nothing about its role. It is used as a lazy holder read with get() on each createViewModel call. Readers have to work out what the wrapper does, and the factories do not plainly line up with the standard dependency injection interface the rest of the code would expect. These factories should take standard injection providers, with the same deferred-read behavior, and comments that name the type people actually know.

TncViewModelProvider holds five dependencies: context, viewStateConverter, validateDigestTncUseCase, skipDigestUseCase and digestViewStateConverter. Each is typed as a_2 from vq0, and the class comment says each is read with get() on every createViewModel call. The companion's @JvmStatic create takes the same five wrappers and forwards them to the constructor. newInstance is not JvmStatic and takes already-resolved instances, and its comment says that is why no a_2 wrapper is needed. The problem is that a_2 is an unclear name for what behaves like a plain provider. Sibling factories share the same pattern: DigestLimitsViewModelFactory, GatherConsentViewModelDelegateFactory and DigestIbanViewModelBuilder.

I plan to replace a_2 with javax.inject.Provider directly in the constructor, in create, and in the comments. I do not plan to add an adapter or typealias that keeps a_2 alive. Provider exposes get(), which the existing calls already use, so the bodies of createViewModel should not need to change. I will probably do the same in every sibling factory together, so the set stays consistent and callers wiring Dagger factories pass one type everywhere. newInstance keeps its resolved-instance signature. I will only reword its comment to say Provider.

Whoever calls create, most likely generated or handwritten Java component code reaching it as a static, now has to pass Provider instances. Any site still passing a_2 objects will fail to compile, so I need to look at those call sites and at whether vq0.a_2 has other users before it can go. Timing is part of the behavior that must stay the same: no get() should run at construction, and each createViewModel call should run get() again. A test should build the provider with counting Provider fakes. It should check that nothing is read until createViewModel, and that each call reads every dependency once and wires the supplied digestViewModel in.